The helper that turns server message text into localized strings is called getString2. That name says nothing about what it does, so callers showing error toasts or menu values are hard to read. Give it a descriptive name and update every caller, with no change in behavior.

Today StringResolver.getString2 looks up a resource id for the server's text through getResourceId. If the id is nonzero it returns the localized string. Otherwise it returns the key unchanged, so unknown text is shown as received, and the method's doc says a null key gives null. In AccountFragment it is called in two places: the change-password failure toast and the login failure toast, both on parsed.get("msg"). The "2" suffix hides that the method resolves a server message, so I'm renaming it to resolveMessage. I'm not changing its body, not adding a wrapper, and not folding it into getResourceId, because callers rely on the fallback that returns the key itself.

Because this is a rename and not a deprecation alias, every call site has to move in the same change. That covers AuthLogin's failure toast, MainActivity's prepaid service-type menu item, and the class doc that names the method. It also covers AdaptersTest, which should keep pinning down two things: every mapped key resolves to itself in that test setup, and unknown text such as "未知的訊息" comes back unchanged while getResourceId returns 0 for it. I'll also grep for any remaining getString2 references elsewhere.